The duplicate patient screen does not build cleanly: its four view model observers (the loading state, the duplicate patient results, the register profile results and the service errors) do not get typed values, so the code inside the callbacks cannot use them. Nothing marks the state as State, the event as an Event to unwrap, or the error as a Throwable. The screen should compile again with each callback getting its proper type. Its behaviour must not change: the progress bar, the duplicate list, the one-time register result and the error messages should work exactly as before.

Today the fragment calls observe directly on whatever mPatientProfileViewModel returns from getState_2, getMDuplicatePatientResults, getMRegisterProfileResults and getErrorService. The bodies of those callbacks expect concrete types. The state callback compares against State.LOADING. The results callback passes a DuplicatePatientResult into setDuplicatePatientAdapter. The register callback calls getContentIfNotHandled and treats the result as a RegisterPatientProfileResult. The error callback calls getMessage. That only works if the observed value carries its element type, and probably the getters' declared types do not give the compiler that. The lambda parameters then come out untyped and those calls fail to resolve.

I could fix this at the source by changing the getters' declared return types on the view model. But the same getters are probably used elsewhere, and the other call sites I am touching (the state observer in FeedbackActivity, and the user preference and user rights observers in MainActivity) get fixed the same way, by casting at the call site. So I'll do that here as well. I wrap each getter call in a cast: LiveData<State>, LiveData<DuplicatePatientResult>, LiveData<Event<RegisterPatientProfileResult>> and LiveData<Throwable>. Then observe is called on a properly typed LiveData and the lambdas infer the right parameter types. This needs imports for androidx.lifecycle.LiveData and for Event from the core platform package. The callback bodies stay as they are.

The casts are generic, so the compiler probably flags them as unchecked. If a getter ever returned something other than a LiveData, the cast would fail at runtime. If a getter's actual element type differed from what I cast to, the failure would come later, inside the callback. I'm choosing each type argument to match what the callback body already assumes, so nothing new is asserted. The existing null guards on getMDuplicatePatientResults and getMRegisterProfileResults stay in front of the cast calls, so a null result still means no observer is attached. The state and error observers had no guard before and still have none. The lifecycle owners also stay put: getViewLifecycleOwner for three of the observers, and requireActivity for the error one.

A test should check four things. LOADING shows the progress bar, and any other state hides it. Posting a duplicate result fills the adapter. A register event delivers its content once and only once. An error with a non-empty message reaches the error handling. That confirms the typed callbacks behave the same as before.